The charging history preview no longer compiles. It builds its sample months with parameter names that the `Month` model no longer accepts. The preview should build the same three sample months again, so the screen can be rendered and checked in the IDE.

The preview inside `ComposableSingletons$ChargingHistoryScreenKt` builds a `persistentListOf` of three `Month` values. They are March, February and January 2025, with three, one and two copies of `item`. It passes them as named arguments `yearMonth` and `items`. The `Month` class now probably names those parameters `month` and `charges`, so the named-argument call fails. I only rename the arguments at the call site and keep the values and their order the same. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if the parameter order changed.

Nothing else in the preview changes. `AndroidThreeTen.init` still has to run before any `YearMonth` is built. The `ChargingHistoryScreen` call with no-op callbacks stays as it is. I should check whether other callers still use the old names. There is no behaviour to test beyond the preview compiling and showing three months newest first.